The config accessor's names are vague. "refresh" says nothing about loading config, and "cacheDuration" hides its unit. The stored font URL getter returns a non-null String even when nothing is stored. The names should say what they do, and the nullability should be honest, so callers don't misread or crash.

Right now `ConfigAccessor.refresh()` awaits `configRequestManager.requestConfigCompletable()` and stamps `lastRefreshMillis` only after it returns. `isStale()` compares the elapsed time against `TopicRepository.cacheDuration` using a strict greater-than. `getStoredFontFileUrl()` calls `configurationStorage.getListApiUrl()` and claims a non-null String. I'm renaming the override to `loadConfig()`, which means the interface declaration and every caller need the same rename. The comparison switches to `cacheDurationMillis`, so that constant must be renamed in `TopicRepository` too; the comparison itself stays strictly greater-than. Storage probably now exposes `listApiUrl` as a nullable property, and I'll surface that as `String?` rather than forcing a non-null value.

Returning null pushes the absent-URL case onto callers. Each one needs a look so it handles null explicitly. The timestamp behaviour doesn't change, so a thrown request still leaves the old stamp in place. Tests should check that `loadConfig` updates the stamp only on success, and that the getter returns null when storage holds nothing.